The company-selection screen talks to its image loaders and the interstitial ad through short, unclear names such as h_2, t, e_2, l and a_2, with callback methods called a(), b() and c(). Nobody can tell which callback means success, failure or dismissal without guessing, and the code does not line up with the public APIs of Glide, Picasso or the Google Mobile Ads SDK. The screen should use those libraries' documented classes and callback names. Behaviour stays the same: the gift animation, the house ad image, and the ad flow into MainActivity or back to this screen.

Right now SelectCompanyActivity imports c.c.a.h_2, c.j.b.t, c.j.b.e_2 and com.google.android.gms.ads.l, and its callbacks override methods named only a(), b() and c(). The gift animation loads through h_2.b(context).a(drawable).a(imageView). The house ad image loads through t.a(this).a(url).a(iv_ad_image, new e_2() {...}). The interstitial callback is attached with interstitialAd.a(new l() {...}). None of these names says what it does, and they are not the names the Glide, Picasso or Mobile Ads artifacts publish. The code is hard to read, and it probably won't build against the real libraries.

I'll switch each call to the documented API. Images load with Glide.with(...).load(...).into(...) and Picasso.with(this).load(url).into(view, Callback). The interstitial callback is attached with setFullScreenContentCallback(new FullScreenContentCallback() {...}). The failure override takes AdError. I'm keeping the call shapes as they are and not wrapping the loaders in a helper. The other activities, RemoteMatchActivity, RemotePairedActivity and LetsStartActivity, are getting the same renames. I'd rather every screen read the same way than have this one go its own way. Picasso.with versus Picasso.get depends on which Picasso version the build pulls in. That still needs a look in the Gradle dependencies before I rely on with().

The risky part is matching each anonymous override to the right named method, because the bodies give the only hint. In the Picasso callback, b() hides the progress bar, calls System.gc() and makes fl_ad_image visible, so it must be onSuccess. The empty a() becomes onError. In the ad callback, the no-argument a() logs "The ad was dismissed." and clears the cached ad, so it is onAdDismissedFullScreenContent. The a(...) that receives adError is onAdFailedToShowFullScreenContent. The empty c() is onAdShowedFullScreenContent. If I swapped a pair with the same parameters, the code would still compile but misbehave. The house ad could show a blank frame, or the screen could move on while the ad is still up. So I'll check each body against its new name rather than copy the order across.

The two interstitial sites do different things, and they need to stay different. On the back path, dismissal clears the ad and its request and goes on toward MainActivity. Failure to show falls back to showVideoAdThenMain. On the gift path, dismissal sets interstitialAd and interstitialAdRequest to null and the user stays on this screen. Failure there falls to showVideoAdOrFullScreen. The branch that runs when showInterstitialAd returns false stays the same in both places. The Unity imports and listeners also stay the same; only the Google ad types are renamed.

Beyond these renames, nothing else in this file should change. The AppUtils and RemoteDataStore imports already use readable packages here. I still need to make sure MainApplication.interstitialAd is typed as the SDK's InterstitialAd, so that setFullScreenContentCallback resolves. The build also needs Glide, Picasso and a Mobile Ads version that ships FullScreenContentCallback and AdError.

For testing, a build against the real libraries is the first check. After that, a manual or instrumented run should confirm a few things. The gift view shows the animated drawable. A successful house ad load hides the progress bar and shows fl_ad_image, while a failed URL leaves it hidden. Dismissing an interstitial from the gift nulls both cached references and keeps the user here. Dismissing from back reaches MainActivity. A show failure on each path lands in its own fallback.